Wiki pages never get tags today, so a project's tag list stays empty even when pages are named like "[spec][login] Sign-in flow". The bracketed words at the start of a page's name should become its tags. A renamed page should carry exactly its new prefix tags, and a project should keep a single tag per name.

Right now WikiService's addWiki stores the page and announces it, and the update stores a history entry and the new page. Neither touches TagRepository. The tags endpoint reads allTagsOfProject, so nothing ever shows up there. I'll inject TagRepository into WikiService and derive the tags from the name on every add and update. I'll use a regex anchored with \G so only the leading run of "[word]" groups counts, with optional whitespace between them. A bracket later in the title is not a tag. On update the page's tag links have to be replaced rather than added to, so a rename from "[spec][login]" to "[spec]" drops login. When linking, I reuse an existing project tag of the same name instead of creating a duplicate, and I dedupe names within one title.

The test should create a page with two prefix tags. It should then import a second page whose prefix repeats one of them, which probably goes through addWiki too but still needs a check. Then the project's tags should read exactly spec and login, in that order, with no second login. After patching the name to "[spec] Flow", allTagsOfWiki should return only spec.